The call that saves a member's push notification opt-in sends the enable flag in a field named idp, which is an unclear way to carry it. The backend should get the member's preference clearly, as a preference. Otherwise the setting may not be saved or understood correctly.

Today NotificationPushRepository builds the URL from the environment base URL and the member id from loginPreferences. It then wraps the boolean in ParamsNotificationPush with the flag stuffed into idp, and a comment admits it. It sends that through checkNotificationApi.setNotificationPush and awaits the result. The field name does not say what the value means. That mismatch is probably why the preference does not land as a preference on the server side. I want a request body that names the value for what it is: the member's wish to receive push notifications.

I will use ParamsNotificationPushLopd with a wantPreference field. I will also type CheckNotificationApi so its PUT body takes that class. I choose this over renaming idp inside the old class, because other callers may still depend on ParamsNotificationPush. That still needs a look. The idp comment becomes stale, so I should drop or rewrite it. The URL and the error handling stay as they are. A test should check that setNotificationPush receives a body whose wantPreference equals the enable argument, for both true and false. It should also check that an exception still yields an ErrorResult.